The ItemListener callbacks that BaseDrawerActivity forwards to host screens have generic names (next, back, cancel, done, showMessage) that don't say which toolbar or search action fired. Search text, for instance, arrives through a method named as if it displayed a message. The callbacks should be named after the actions they report, so screen code reads correctly.

In this activity the search bar's text reaches a method called showMessage, which prints TAG plus the string and calls viewModel.filterRows. The class comment even says filtering happens on text "passed to showMessage". The name is misleading, and the interface's other methods are just as vague. For example, ComputeActivity02's onBack actually opens order booking. The clear button in SearchClearClickListener also sends an empty string through this path, so "" must keep clearing the filter. The rename must not change what the method does.

I'm renaming the whole ItemListener contract in one pass: onInfo, onOrderPreview, onSave, onCart and onSearch. Every implementer and BaseDrawerActivity's forwarding overrides need to be updated in the same pass, or compilation fails. Here that means renaming the override to onSearch and fixing the comment. One risk stays the same: viewModel is only assigned in onRefresh, so a search before that would fail. A test should check that onSearch("") and onSearch(text) reach filterRows.